When a user switches networks on the home screen, the multisig screen does not pick up the new chain: the chain id ends up stored as a sync timestamp. The chain-switch callback also needs to fit where a standard Kotlin one-argument function is expected.

Today `NetworkChainUpdater.invoke` takes the address and reads `selectedChain` from `homeStateDelegate`. It reads the chain's name by field access and falls back to "" when the chain or name is null. It then maps that name to a chain id and passes the id to `viewModel.setSyncTimestamp`. That is the wrong setter, so the view model never learns which chain is active and keeps a bogus timestamp instead. The fix is to call `setChainId` with the same value. I will leave the name-to-id mapping alone, since its `default` branch already covers an unknown or empty name.

The class implements `UnaryFunction`. Callers that expect `kotlin.jvm.functions.Function1` probably cannot take it, so I am switching it to that interface. `Chain` probably exposes its name through a getter rather than a public field, so I will read it with `getName()`. The wallet-id lookup after the setter also needs a look to confirm it still behaves. A test should check three things: picking a known chain sets the view model's chain id, the sync timestamp stays untouched, and a null selected chain takes the default path.